Code across the app gets the application context through two holders, `app.context2.AppContextHolder` and `appcontext.AppContextHolder`, and in one place through a nested `AppContextHolder.AppState`. Callers should go through a single entry point, `app.context2.AppState.getContext()`, so there is one consistent way to reach the context.

In `QualityDefectCheckUtils`, the Unicom VIP check calls `MusicFileQualityUtils.getDefaultQuality(AppContextHolder.getContext())!!` and imports the holder from `app.context2`. Other callers import `appcontext.AppContextHolder`, and `DexLoadManager` reaches through `AppContextHolder.AppState`. The access pattern is inconsistent. I want every caller on `app.context2.AppState`. This is a mechanical swap of the import and the receiver. The rest of this check stays as it is: the Dolby/Viper test, the comparison with `playQuality`, and the `!!`, which still throws on the scheduler thread if no default quality comes back.

The same swap runs through the audiobook quality utils, the speed-stretch handler, the local music manager, the devops environment, the EQ downloader, the KTV protocol, the dialect toast, the chat view holder and the others. Where a file uses a fully qualified name, I replace that name too. It still needs a look whether `AppState.getContext()` returns the same application context the old holders did. A grep for leftover `AppContextHolder` references should come up empty. A test should confirm that the default quality is still resolved against a valid context.